PublishGwdbActivity, the screen for publishing an official-document item with attachments, calls several third-party APIs through short, unclear method names. These include the attachment menu dialog, the image gallery preview, the camera capture, Luban compression and the Dagger component setup. These names probably do not match the public APIs of the libraries the module builds against, so the screen cannot be compiled or maintained. The screen should use the libraries' real, readable APIs, with the same behaviour as before: the three-option attachment menu, preview of jpeg/jpg/png files, camera capture with compression and upload, and presenter injection.

Right now the activity is a mix of readable calls and opaque ones. The attachment menu builds a MaterialDialog, but it passes the options through `dialogBuilder.a(fileSelectOptions)` while the very next line already uses the readable `itemsCallback`. The image preview obtains a listener typed as `com.yanzhenjie.album.g.d_2<...>` from `Album.b(this)` and chains several `a(...)` calls. The camera path uses `Album.a(this).b()`, a `com.yanzhenjie.album.g.f` builder, `com.yanzhenjie.album.j.a_2.a(...)` for the file path, and finishes with `choose()`. Compression calls `setMaxCount(800)` and `a(dir)` on a Luban builder. The purpose of these names is unclear, and they probably do not resolve against the Album, MaterialDialog and Luban versions on the classpath. That is the core problem.

My fix is to map each call to the library's documented API instead of wrapping the opaque calls in local helpers. The sibling screens in the module are getting the same treatment: BanjieDescriptionActivity moves to `Album.camera(this).image().filePath(...).onResult(...).start()` and `items`/`itemsCallback`, and GwdbDetailSubFragment moves to `Album` and `getBuilder`/`positiveText`/`build`. Keeping this activity consistent with them matters more than keeping the diff small. For the camera, `Album.camera(this).image()` returns an `ImageCameraWrapper`. `filePath` takes `AlbumUtils.randomJPGPath` under `ZwtUtils.getImageDir()`, the result arrives in `onResult`, and `start()` launches it. For the preview, `Album.gallery(this)` gives a `BasicGalleryWrapper`, which I set to `checkable(false)` and `checkedList(files)`. It gets a widget from `Widget.newLightBuilder(this).title("附件查看").build()`, then `start()`. For Luban, the 800 threshold moves to `ignoreBy(800)` and the output directory to `setTargetDir`. The value stays at 800 and the directory stays the image dir.

The Dagger setup needs a closer look. `setupActivityComponent` currently imports `DaggerPublishGwdbComponent` from a `di.component` package and uses `PublishGwdbComponent.Builder` with `view(this)`. The DI side is being reshaped, so I call `PublishGwdbComponent.builder()`, type the builder as `PublishGwdbComponentApi.Builder`, and bind the activity with `module(this)`. I still need to confirm that `PublishGwdbComponent` and `PublishGwdbComponentApi` in the `di` package expose exactly `builder()`, `appComponent`, `module` and `build().inject`. If they don't, injection of `mPresenter` silently breaks.

Behaviour has to stay identical in a few places. The dialog callback branches on `which`, and the comment requires index 0 to be the album, 1 the camera and 2 the file picker. The `fileSelectOptions` array order must stay intact. The camera branch still runs only when `checkPermissions` passes for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it shows PermissionPopup and hands off to the presenter. The capture callback still wraps the single path in a list, calls `compressImages`, and passes the same list to MediaScanner. The preview branch still matches jpeg, jpg and png case-insensitively. Every other extension still goes to `appInfoService.openFileByX5`, and only when that service is non-null.

Beyond this file, other code in the module uses similar opaque calls on FileUtils and PictureSelector, such as PublishSWGLModel's `FileUtils.d/f/a/c`. I'll check any remaining call sites in this activity outside these hunks, for example the album and PictureSelector paths. Those should move to the readable API too, so the module builds as a whole.

For testing, the most valuable check is that the module compiles and the component injects a non-null presenter. Beyond that, an instrumented or manual check should confirm several things. Selecting index 1 launches the camera and the captured file lands under the image dir. A jpg attachment opens a non-checkable gallery titled "附件查看", and a PNG with an uppercase extension also opens there. Files below the 800 compression threshold are skipped by Luban rather than compressed.